The dialog and progress-dialog code still casts the result of every findViewById call, such as to LinearLayout, ImageButton, TextView or Button. These casts are now redundant because findViewById is generic and infers its return type. The redundant casts should be cleaned up so the code is shorter and lint warnings go away. Behaviour must not change.

In AndroidToastForJs, the alert-dialog setup looks up llDialog from m_alertDialog.getWindow(). It then looks up btnClose, tvPhone and btnDial inside llDialog, and every call carries an explicit cast. UTCustomProgressDialog does the same for its loading ImageView and its message TextView. Since findViewById became generic, the target variable's type drives inference, so these casts are noise that the IDE flags as redundant. I'm only deleting the casts; assignments, listeners, setText(phone) and the null check in setMessage stay as they are. Inference fails in one case: when the result is used directly in an expression rather than assigned. That doesn't happen here. The cast on imageView.getBackground() to AnimationDrawable is a different thing and must stay, because getBackground isn't generic.

Window.findViewById and Dialog.findViewById also need to be the generic variants for the compile SDK in use. That probably holds, but it is worth confirming with a build. Other findViewById casts elsewhere in the project may deserve the same treatment. No behavioural test is needed beyond a successful compile, and perhaps opening the dial dialog once to check that the views still bind.